When the race-start list can't be loaded, because there is no network or because the response can't be parsed, the screen stays stuck on the loading spinner and never shows the "no data" message. The user can't tell whether it is still loading or has failed. In both cases the spinner should go away and the "no data" text should appear. The arrival list and the date screens have the same problem.

Right now CorridaLargadaFragment's Volley request has two ways to fail. In the response listener, an exception while parsing, such as Integer.parseInt on a non-numeric pilot "numero", drops into the catch block. The catch only logs, so the lines that would hide `progreso` are skipped. After the catch, adapterLargada.notifyDataSetChanged() still runs, and rows added before the failure still show. onErrorResponse only calls VolleyLog.d. Either way the progress bar stays visible and `texto` is never shown.

The fix is to hide `progreso` and show `texto` in both the catch block and onErrorResponse, and to update the comments that describe the old behaviour. I'll leave the partial-rows behaviour as it is, so after a parse failure the user may see the rows parsed so far together with the "no data" text. CorridaLlegadaFragment, FechaActivity and FechaActivity_v2 get the same two-place change. A test should point the API at an unreachable address and wait until the progress bar is GONE. It should then assert that the "no data" view is VISIBLE. The test exercises the network-error path.